The community fragments and email listeners can't compile against CommunityActivity as it stands. They expect to read the toolbar binding through a getter rather than a public field, and to find the zero default under the count name they use. The activity needs to expose both in those forms.

Right now CommunityActivity exposes its view binding as a public LazyValue field named binding. Callers have to unwrap it and cast the result themselves. The fragments want a typed getBinding() that returns a LinearToolbarBinding. I'll make the field private and add that getter, which calls getValue() on the lazy and casts the result. That keeps the lazy inflation in one place and gives callers a concrete type. Keeping the field public and adding the getter alongside it would leave two ways to reach the same object, so I'm hiding the field. That means anything still reading .binding directly will stop compiling, and I need to look for other readers.

The email listeners read DEFAULT_COUNT, but the class only has DEFAULT_VALUE. I'll add DEFAULT_COUNT as a second constant, also 0, and leave DEFAULT_VALUE unchanged. Alongside this, LinearToolbarBinding gains toolbarTitle as an alias for titleText, and CommunityViewModel gains the names the profile exercise screen and the feed use. A test should check that getBinding() returns the same instance on repeated calls, and that DEFAULT_COUNT equals DEFAULT_VALUE.